The template/forms setup code reaches into Rights and Client through one- and two-letter names such as Rights.cb, Rights.cp, Client.a(...), Client.a0(), Client.t() and Client.u(). They say nothing about what they mean: which folder a converted form lands in, which call hands out a new form id, which object is the session and which is the request header. Other classes already use readable accessors for sessions and request headers. I want the template setup to use those same meaningful names, so the legacy-form conversion and remote load paths can be read and checked. Behaviour must not change.

Today the template setup assigns folder names and merge labels from fields on Rights whose names carry no meaning. cb is used whenever a form is forced to flag 4L, both in the type switch that sets up a report and inside TemplateMasterReport's conversion for types 4, 5 and 6. ca, cp, cf, cg and b9 show up in the legacy list merge and the mergeTemplate calls. From the flags they go with, cb is probably the planner folder, cp portfolio control (32772L), ca project control (6L), cf documents (131072L), cg collaboration (64L) and b9 resources (1L). Nobody checking whether a form ends up in the right folder can tell that from the names as they stand.

The Client calls have the same problem. Client.a(Util.ak(), "AccessFormTabBundle") returns the global AccessControlList. Client.a0() gives out the internal id for a MasterReport whose y() is -1L before it is written. Client.t() and Client.u() are the session data and DB request header passed to beginRemoteBlobSelect, and Client.u().c() supplies the metadata for typeColumn.getFullName. Other classes (ViewPreferences, PersistentSetupList, PersonNameCache, OrganizedPOList, SettableType, UserRoleObject) move to Client.getSessionData() and Client.getDBReqHeader() for the same remote-select and remote-save arguments. So the cause is simply inconsistent, opaque naming. No logic is wrong.

I'll use the descriptive names everywhere in this file: plannerLabel, projectControlLabel, portfolioControlLabel, documentsLabel, collaborationLabel and resourcesLabel on Rights, plus getAccessControlList, getNextInternalId, getSessionData, getDBReqHeader and getMetaData on Client and the header. I could add wrapper methods here or comment each cryptic use instead. That would leave two vocabularies side by side. Using the same accessors the other classes now use keeps the remote calls uniform. The comment that names Client.a0() also has to follow the new name, or it will point at something that no longer reads that way.

The main risk is mapping a field to the wrong label. The mapping has to be one-to-one: every cb becomes plannerLabel, every cp becomes portfolioControlLabel, and so on. If I swap one, forms silently file under the wrong folder, and nothing fails at compile time because they are all the same type. The two methods named a need care too. Only the access-list lookup with a string bundle name becomes getAccessControlList. The report.a(...) setter on MasterReport is a different method and stays as it is. The same goes for acl.c(global), report.l(...) and report.y(), which belong to other classes.

The Rights and Client renames themselves, and updating every other caller of these fields and methods, happen outside this file. I still need to check that Rights really exposes these label names with the same values, and that nothing else still refers to the old names. Probably a project-wide compile is the quickest check. The ForumFileTable column renames elsewhere are independent of this file.

A test should pin down behaviour rather than names. Converting legacy lists of types 1, 2/1001 and 2001/2002 should give the same flags (4L, 6L, 4100L, 32772L) and the same folder names as before. mergeTemplate for types 22, 17, 6 and 19 should keep attaching the matching labels. A MasterReport saved with id -1L should still come back with a fresh internal id. The remoteGet where clause should still be built from the request header's metadata and quote the list name the same way.